The haha-mirror ("哈哈镜") beauty panel still uses the old capitalised resource groups (Layout, Id, Drawable, StringRes) and the old item-click interface. Other beauty screens now use lowercase, R-style resource groups and a shared click-listener contract from the beauty adapter package. The panel should follow the same conventions as the rest of the beauty UI so the module builds and stays consistent. Its behaviour must not change: the same ten entries with "无" preselected, the same icons and labels, and the hide button still closing the panel.

Today HahaBeautyPanel extends BeautyBottomPanel and implements View.OnClickListener and ItemClickListener<HahaBean>. It looks up its layout, its view ids, its drawables and its label strings through AppResources.Layout, AppResources.Id, AppResources.Drawable and AppResources.StringRes. In initViews it wires btn_hide to itself and builds ten HahaBean entries, types 0 through 9. Only type 0, "无", uses the constructor with the selected flag set to true, and it passes 0 as its string resource. The list goes through the SDK, and each returned element is cast back to HahaBean before it reaches HahaAdapter on a horizontal RecyclerView. onClick calls stateListener.onHide() when the id matches btn_hide, and it returns early if there is no listener.

The need comes from how the shared code is now organised. The neighbouring adapters, BeautyIconAdapter and BeautyAdapter, reach resources as AppResources.layout.item_beauty_icon, AppResources.id.iv_icon and AppResources.id.tv_name. BeautyIconAdapter takes its click contract from com.tormeria.beauty.adapter.OnItemClickListener and calls onItemClick(item, position). The resource holder keeps gaining entries that map straight onto com.lychat.love.R, so mirroring R's lowercase group names is the natural shape. This panel is one of the holdouts. If the capitalised groups are gone, it probably fails to compile.

I will rename mechanically and not restructure anything. Every Layout becomes layout, Id becomes id, Drawable becomes drawable, and StringRes becomes string. The panel will implement OnItemClickListener<HahaBean> from the adapter package, with an explicit import. I considered moving the panel onto BeautyIconAdapter, since it already handles single-choice selection. That would change how HahaAdapter renders and selects items, which is outside this task, so HahaAdapter stays as it is.

Some points need a check, because the compiler or runtime will enforce them. I need to confirm that the panel's existing onItemClick override matches the signature of the shared interface, which is an item plus an int position judging by BeautyIconAdapter's call. I also need to confirm that HahaAdapter's listener setter accepts the new interface type, or the registration line breaks. Every identifier I reference has to exist under the lowercase groups: view_beauty_mh_haha, btn_hide, haha_recyclerView, ic_mh_none, the nine ic_haha_* drawables and the beauty_mh_haha_* strings. The excerpts I have of the holder do not list them all, so the holder probably needs them added if they are missing. Other files that still use ItemClickListener or the old group names will need the same treatment.

The edge cases stay as they are. The "none" entry keeps string resource 0, and it must not be looked up as a real string. The ClassCastException risk from the SDK round-trip remains exactly as the existing comment describes, because this change does not touch it. The btn_hide comparison still compares against an int id, so renaming the group does not affect that check. The order of the entries and the single preselected item do not change.

A test should show that the panel compiles against the shared listener and the lowercase resource groups. It should confirm that initViews produces ten entries, types 0 to 9, in that order, with only type 0 selected, and that each entry carries the expected drawable and string ids. It should check that clicking btn_hide calls onHide when a state listener is set, and does nothing when it is not. It should also confirm that tapping an entry in the adapter reaches the panel's onItemClick with the correct HahaBean and position.